When a child leaves a family adventure (a "brave" activity), the app drops them on the island map instead of the family-activities menu they came from. This applies to both the back key and the close button of the end-of-adventure popup. Leaving an adventure should return to the family-activities menu, so families can pick another activity without navigating back in.

Right now `onBackPressed` in `MainActivity` treats fragment numbers 2, 3 and 100 the same: it always shows `getMapa(islaActual)`. The popup's close handler does the same. It even has `esBrave?getMapa(islaActual):getMapa(islaActual)`, a ternary whose two branches are identical, so the brave case was clearly meant to go somewhere else. Now that each map opens the family-activities menu through its `btn_familia` button, that menu is the natural parent of an adventure. Back navigation should mirror that.

For the popup, I'll make the `esBrave` branch create a new `Fragment_Menu_FamilyActivities`. For the back key, only case 2 combined with `inBrave` should go to that menu. Cases 3 and 100, and case 2 outside an adventure, keep going to the map. I'm assuming `numFragment` and `inBrave` are already kept up to date when the brave fragments open; that still needs a check. A test should open each island's adventure from the family menu, press back and close the popup, and assert that the current fragment is `Fragment_Menu_FamilyActivities`. It should also assert that the non-brave paths still land on the island map.